When the confirm dialog screen is recreated, for example after a configuration change or process restore, a second gift fragment gets stacked on top of the one Android restores. This gives duplicate dialogs and back-stack entries. Only one gift dialog should ever appear, and it should still be wired to its host.

In onCreateView, WdConfirmDialog always builds a new GiftFragment, sets its hostFragment to this, and adds it to container_layout under the tag "dialogFragment" with a back-stack entry. The childFragmentManager restores its own fragments and back stack after recreation, so the restored GiftFragment already exists when this code runs again, and we add another one over it. Because hostFragment is a plain field, the restored instance probably also comes back with hostFragment unset.

My fix is to first look up the fragment by the "dialogFragment" tag and cast it safely to GiftFragment. I reuse it if it is there, or create a new one if not. hostFragment is assigned in both cases, and the add-and-addToBackStack transaction only runs when nothing was restored. Checking savedInstanceState instead would be weaker: the tag lookup reflects what the manager actually holds, and it also covers onCreateView running again without a saved state. A test should recreate the host and assert there is exactly one fragment with that tag, a back-stack count of one, and hostFragment pointing to the new host.